When an app update finishes downloading, the install prompt sometimes never appears: the downloaded file's location is not picked up from the download record. The install screen for the new APK should open reliably once the download completes.

When the download-complete broadcast arrives, the handler queries DownloadManager by the download id. For each row it walks every column by position, compares getColumnName against the literal "local_uri", and reads that string. This relies on the cursor reporting a useful column count and column names. A cursor that answers getColumnIndex but does not enumerate its names that way, probably like the one the Robolectric download shadow returns, never yields localUri, so no install intent is built.

I'll resolve the index once with getColumnIndex(DownloadManager.COLUMN_LOCAL_URI) and read it per row only when it is non-negative, which covers a missing column. This is simpler than fixing the name loop and uses the platform constant instead of a typed string. A test should trigger a newer version, accept the dialog, send ACTION_DOWNLOAD_COMPLETE, and check for an ACTION_VIEW intent with the package-archive type whose path ends in the APK name.